The login steps in HomeActivityTest and ProjectDetailsTest each read the captcha code their own way: they dig out the login screen's token by reflection and poll the backend. Only the code is awaited, never the captcha image, so these tests can race the screen. Every test that logs in should read the captcha through one helper that waits for the image as well.

HomeActivityTest reads the private "token" field of UserLoginActivity through ReflectionHelpers. It then waits until backend.captchaCode(token) is non-null and types that code into et_code. ProjectDetailsTest does the same with a raw java.lang.reflect.Field. UserScreens already has a captcha(login) that also waits for iv_auth_code to have a drawable, so the captcha image has loaded and not just the code. But it is package-level inside UserScreens, so the home and project tests can't reach it. That is why they grew their own weaker copies.

I'll move captcha up into AppTestBase as a public static, along with UserScreens' rows helper, which IndexActivityTest reaches through HomeScreens. Each caller then shrinks to one call. In HomeActivityTest the ReflectionHelpers import goes, since the helper resolves the token itself. The test should still pin down that login succeeds: the activity finishes and the home tab switches as before.